The singleton that callers use for account state (token, identity, first-launch flag, technician info) carries a cache-oriented name that no longer fits what it does, and the guide screen still passes an explicit context to the dp conversion helper. Every screen, including the guide, should move to the account-focused holder and the simpler conversion call, with unchanged behaviour, so the project builds consistently after the utility reshuffle.

In the guide screen, addDots builds one LayoutParams with dp2Sp(this@GuideActivity, 11f) for width and height and dp2Sp(this@GuideActivity, 6f) for the left and right margins. openChooseIdentity calls CacheHelper.getInstance().setFirstLaunch(false) before launching ChooseIdentityActivity and finishing. The account singleton is being renamed to AccountManager across the app. MessageActivity, MainActivity, the checkLogin extensions and the car and coupon screens all switch their CacheHelper.getInstance() calls the same way. Because of that, this file has to switch both its import and the first-launch call, or it will not compile once the old name goes. dp2Sp probably becomes an extension on the context, so passing the activity explicitly is redundant and I drop that argument. The helper's name, dp2Sp, is unclear for a dp-to-pixel size, but I keep it as it is.

I am not changing any values. The dots stay 11 square with 6 margins, and clearing the first-launch flag still happens before navigation and finish(). I am not adding a wrapper under the old name, because every caller is being updated at the same time. Any remaining CacheHelper references elsewhere still need a search. A test should check that leaving the guide clears the first-launch flag through AccountManager, and that the dot sizes and margins stay the same.